The androidx fragment imports (BackStackRecord, FragmentTransaction) in several screens, including the settings screen, sit apart from the other library imports and are ordered differently from file to file. Make the import layout consistent across these files so they are easier to read and to review.

In the settings screen, the two androidx.fragment.app imports, BackStackRecord and FragmentTransaction, come last. They sit after the com.facebook, com.google and com.dalredex groups, in a block of their own. Other fragment files have the same two imports in odd places. One puts them after the project's own com.dalredex imports. Another tucks them under app.statusviewer.DownloadClickListener. The order has no effect on behaviour. Still, the mix makes each file read differently and invites merge noise whenever someone adds an import.

I'll move the androidx block up so it follows the android.* imports directly and comes before the third-party and project groups, with a blank line on each side. I'll do the same in every file that carries this pair, so the layout matches everywhere. I'm not removing the imports, even though it's unclear whether BackStackRecord is used in every file; that needs its own look. Nothing about runtime changes, so the check is simply that each file still compiles with no duplicate or missing imports.